The activities look up their views through a nested id holder, `R.IdRes2`, instead of the standard `R.id` class that Android generates from the layouts. In `RatingBarActivity` this comes in through an import of `com.hywh.tcata.R.IdRes2`, and the fourteen view lookups use it. The lookups should resolve against the ids that the build actually generates for the inflated layouts. Otherwise the code depends on a class the resource build may not produce or keep in step. Each activity should go on finding its views and hiding them when tapped, as it does today.

Right now `RatingBarActivity` imports `com.hywh.tcata.R.IdRes2` and passes constants such as `IdRes2.gmicjhjkft`, `IdRes2.peekvwlbzh` and `IdRes2.jnagmdsaco` to `findViewById`. This happens just after `setContentView(R.layout.tianai_ext_layout_bndzqzkquc)`. Each result gets a click listener straight away, so the file relies on every constant naming a view that exists in that layout. The same `R.IdRes2.<name>` form shows up in many other activities: `ModelBetaActivity`, `TextActivity`, `CheckBoxActivity`, `FrameScreenActivity`, `TableLayoutDemoActivity` and others.

The cause is that `IdRes2` is not the class aapt generates for `android:id` values. View ids land in `R.id`. Whatever `IdRes2` is, it is a separate place for ids to live. It can fail to compile, or hold values that differ from what the layout inflater assigns. I want every lookup to read the ids from the same generated class that the layouts feed, so the id and the inflated view cannot drift apart.

I see two ways to write the fix. One keeps a short form by importing `R.id` or some nested alias. The other spells the reference out. In this file I will drop the `IdRes2` import and write `com.hywh.tcata.R.id.<name>` in full for each of the fourteen lookups. The `R` import is already there for `R.layout`, so `R.id` would also work. The fully qualified name is explicit, though, and it avoids any clash with another `R` in scope. In the other activities `R` is already imported, so `R.id.<name>` is enough there. Both forms resolve to the same generated field. A local alias like `IdRes2` would bring back the indirection I am trying to remove, so I am not adding one.

The main edge case is that each name must exist as an `@+id/` in the layout each activity inflates. The comments in these files warn about this directly: a missing id gives null from `findViewById`, and the `setOnClickListener` call right after it throws during `onCreate`. Moving to `R.id` makes a missing name fail at compile time instead of resolving to a stale value. Still, a name could exist in some other layout and not in this one. That would compile and still crash at runtime. So for each activity I need to confirm that the names appear in its own layout file. That means `tianai_ext_layout_bndzqzkquc` here and, for example, `tianai_ext_layout_rating_bar_panel` for `RatingBarPanelActivity`. The listener bodies, the `View.INVISIBLE` hiding and the toast at the end stay as they are. Only the id references change.

Beyond the activities shown, other files probably use `IdRes2` as well, and all of them need the same fix. After that, whatever defines `IdRes2` should get a look. If nothing else references it, it can likely go. I would grep the whole project for `IdRes2` before deciding, because one leftover use would either break the build or keep the class alive.

For testing, the useful check is an instrumented or Robolectric test per activity. It launches the activity and asserts that `onCreate` finishes without a NullPointerException, which proves every looked-up id is present in the inflated layout. It then clicks each view and checks that it becomes `INVISIBLE`. For `RatingBarActivity` that means all fourteen views, with the toast shown at the end. A plain compile is already a first check, since any name missing from `R.id` will fail to build.